The shop view models now expose their LiveData under new names: totalCountText, totalPriceText, checkoutText, trolleyGoodsLiveData, canCheckout and deliveryPriceText. The shopping-trolley popup binding still reads the old fields, namely goodsTotalCount, nowPrice, canBuyTips, trolleyList, canBuy and oldPrice. Because of this the popup no longer lines up with its view model and will not build or bind. The popup should again show the total item count, current price, checkout hint, cart list, checkout-enabled state and the struck-through/delivery price from the renamed fields. Its observer behaviour should stay exactly as it is today.

Today the popup's executeBindings reads six LiveData fields off vm. Each one is null-guarded with "if (vm != null)" and then passed to updateLiveDataRegistration with a fixed slot number: slot 0 for the count, 1 for nowPrice, 2 for canBuyTips, 3 for trolleyList, 4 for canBuy and 5 for oldPrice. The view model side has renamed these fields. Related bindings are being moved in the same pass, for example the shop detail binding now reads trolleyGoodsLiveData and canCheckout. So the popup's field reads are the only thing out of date here.

I am changing only the right-hand side of each field read. The local variable names, the "// read vm.xxx" comments, the slot indices and the null guards all stay as they are. Renaming the locals would be cosmetic and would widen the change for no gain. Keeping the slots matters because dirty-flag bits and the onFieldChange dispatch are probably keyed to those indices. Moving a field to a different slot would invalidate the wrong views. Each mapping is one to one: goodsTotalCount becomes totalCountText, nowPrice becomes totalPriceText, canBuyTips becomes checkoutText, trolleyList becomes trolleyGoodsLiveData, canBuy becomes canCheckout and oldPrice becomes deliveryPriceText. The types have to match too: LiveData<String> for the text fields, LiveData<Boolean> for canCheckout and LiveData<List<Trolley>> for the list. I still need to check the view model declarations to confirm them. The case where vm is null is unchanged: null is still registered, which drops the observer held in that slot.

Other call sites that touch these fields still need a look, such as the popup's Kotlin/Java host and any layout XML expressions. The trolley-list slot also needs care, since the popup and the shop detail activity probably share the same live list. A test should bind the popup to a view model and change each renamed LiveData in turn. It should assert that the matching view updates and that the checkout control's enabled state follows canCheckout. Setting vm to null should clear the bindings without a crash.